When a list window closes while the next question box or list is already open, the focus goes back to the list's owner window and stays there. The new box is left without focus, so the user cannot answer it from the keyboard. This shows especially where there is no window manager, such as under Xvfb. Focus that arrives from outside the program at such a moment should go on to the open child window.

In EbusFocusListener, a window that gains focus gives it up only when three things hold. It has a child_window or hat_frozen == 1. The menu is not active, the mouse is neither in the menu nor in an icon. And the depth is not ok (!tiefe_ok) or something is frozen. When a list closes and hands the focus back to its owner, the owner can be at the right depth, so tiefe_ok is true. It then keeps the focus, even though the next box is already its child. The tell is e.getOppositeWindow() being null: the focus came from no window of this program, so no user chose this window.

I add that null check as a third alternative inside the depth/frozen term. The menu and icon exclusions stay in force, and the existing child/frozen precondition still has to hold. A focus gain from a real sibling window with an ok depth keeps its focus as before. A window without a child is not affected. In FakturaTest, the question box that opens as the invoice list closes after a delete should hold the focus for a while.